The check in NSFilter that rejects a request when the RegionID or IsServer header does not match the request URI is hard to read, because of needless nested parentheses in the condition and in the log lines. Please tidy it without changing behaviour.

Today the filter reads the RegionID and IsServer headers. If RegionID is present and differs from uniqueid (m.group(1)), or IsServer is present and differs from m.group(2), it logs the URI and both header values, sends SC_UNAUTHORIZED, and returns. The logic is fine. The problem is the condition, which sits inside about four layers of parentheses, and the log calls, which wrap single variables in parentheses that do nothing. That makes the rule harder to check at a glance.

I'll drop the redundant layers. I'll keep one pair around each "present and mismatched" clause so the two header rules stay visually separate, rather than leaning on && binding tighter than || alone. Evaluation order is unchanged: each null check still short-circuits before equals is called. In the logs, concatenating a null header still prints "null", just as before. Nothing else needs to change. A test should confirm four things. Absent headers pass through. A mismatch on either header yields 401. Matching headers pass. Both headers mismatching still returns 401 only once.